The Logger call sites in ShipShareViewModel still use the old helper names such as logVerboseValue and logDebugFields. Sibling screens use the new level-suffixed names. This file should do the same, so the codebase uses one logging vocabulary and still compiles once the old names are retired.

ShipShareViewModel logs the assembled params map, including checkout_uuid, through Logger.logVerboseValue with the "NormeBex" tag. setCurrentCardEntity logs the chosen card through Logger.logDebugFields with a single message string. Other classes in the same module, such as the scan fragments and CourierContactModel, are moving to names that put the level last. logDebugValue becomes logValueD, logVerboseValue becomes logValueV, logDebugFields becomes logKVpairsD, and logInfo becomes logValueI. This file has to follow that mapping or it will be the odd one out. If the old names are removed from Logger, it probably will not build.

I am swapping only the names. The arguments, tags and log levels stay as they are: the params map stays at verbose and the card message stays at debug. I am not changing the content logged here or adding wrappers. It still needs a look whether anything else in this file calls the old helpers. Nothing here changes behaviour, so a compile check is enough.